The constructor of SnapshotCallable takes parameters named viewName2, packageName2, width2 and height2. These suffixed names are unclear and obscure which field each argument fills. The parameters should carry the same names as the fields they set, with no change in behavior.

Today the constructor first checks changeQuickRedirect. If it is set, it hands the four arguments to PatchProxy.proxy in parameter order: view name, package name, boxed width, boxed height. If a ConstructorCode comes back, it fills the fields from that object by index, and the comment notes that this index order differs from the parameter order. Otherwise it assigns the four fields directly from the parameters. The "2" suffixes add nothing and make each line read as if a second set of values exists. I am renaming the parameters to viewName, packageName, width and height to match the fields.

Because the names now shadow the fields, every direct assignment has to go through this.viewName and the like, and those lines already do. I will update the argument array built for the proxy call to the new names and keep its order. I will not touch the index-based reads. This is a rename only, so no test should need to change, and existing tests of both the redirect path and the plain path should pass as before.